The share click listener runs its fade-in tap feedback through opaque, single-letter animation classes and fields (f8.a_2, builder.d, builder.c, builder.a) that nobody can read or maintain. Rewrite it to use the AndroidViewAnimations YoYo library's readable API. Timing and behaviour must stay the same.

Right now ShareClickListener.onClick builds a FadeIn animation through f8.a_2.a, sets fields d and c to 0 and 100, and registers the callback by adding an f8.b_2 wrapper to the builder's list a. It then starts the animation with builder.a(view). Nothing in those names tells me d is the delay, c is the duration, or that the wrapper is an end listener. I can only work that out from context. The rate and dismiss listeners, the splash screen and the main activity use the same pattern, so I'm moving all of them to one API together rather than leaving two ways of doing it.

YoYo.with(Techniques.FadeIn) gives an AnimationComposer. On it I call delay(0L), duration(100L), onEnd(listener) and finally playOn(view), and the callback becomes a YoYo.AnimatorCallback. The body of call(Animator) stays as it is. It needs the two daimajia imports, and the library dependency probably has to be present in the build. A test should check that clicking still plays a 100 ms fade with no delay, and that the share action only fires once the animation ends.